Several dialogs and widgets each repeat their own inline conversion from 48dp to pixels to size touch targets, such as the year rows in the year picker. The conversion should come from one shared place so that every touch size is computed the same way and stays easy to maintain.

Today YearSelectDialog gives each year row a height of Math.round(48 * density), reading the display metrics from getContext(). AdvertDialog does the same for the close text's minimum width and height, and TopBar does it for its back and close icon squares. That makes three copies of one idiom, each free to drift in rounding or in which Context or Resources it reads. I want all of them to go through DensityUtils2.dp2px from app.device2. Each call site then only states the size it wants, 48dp. I am not adding a local constant or helper in each class, because that would just keep the duplication going.

One thing I still need to check is that dp2px rounds the same way as Math.round. If it truncates instead, a density at which 48 * density is not a whole number could make rows a pixel shorter. The only call-site difference is that TopBar now passes its constructor context rather than going through getResources(), which should give the same metrics. A test should pin down that dp2px(context, 48) equals Math.round(48 * density) across several densities. Other files still using the inline form probably need the same replacement.